The Koin module lambdas still go through the old factory-registration helper when they declare a definition and get back its string qualifier. That helper is being retired in favour of a shared equivalent elsewhere in the app, so this file has to move over before the old one can be removed. The module graph must come out exactly the same afterwards. The "email" and "sms" BaseSearchViewModel factories must stay apart under their own qualifiers, and StatusHelper must still be keyed by the "INSPECTIONS" qualifier, or lookups will resolve to the wrong body or fail.

In KoinModuleLambda, three places call FactoryRegistration.declareAndName with the module, the result of a_2.o(definition, module), and a name: "email", "sms" and "INSPECTIONS". Each call hands back a StringQualifier, and the next definition uses it. The email list view model's call produces the qualifier for the first BaseSearchViewModel definition. That definition's call produces the "sms" qualifier for the second one. The inspection presenter's call produces the qualifier for StatusHelper. Nothing in these bodies changes apart from which helper they go through. The comments warn that reordering these steps changes which body each name resolves to, so I am keeping the call order and arguments exactly as they are.

I am swapping the import and the three call sites to BuilderAppender.qualifierFor and keeping the same argument shape. That avoids wrapping the old helper or inlining its logic here, and it leaves one registration path instead of two. Before I rely on it, I still need to check that qualifierFor really matches the old behaviour. It has to register the definition it is given on the module, and it has to return a qualifier equal to the one the name produced before. If it only built the qualifier without declaring anything, the email view model, the email search model and the presenter would quietly disappear from the graph.

The old helper probably has other callers, and those need migrating before FactoryRegistration can be deleted, so I'll search the project for declareAndName. A test should load these modules and resolve BaseSearchViewModel twice, with named("email") and with named("sms"), and confirm that each gives its own body. It should also resolve StatusHelper with the "INSPECTIONS" qualifier, and confirm that a lookup without a qualifier does not quietly find that definition.